The commodity barcode scanning screen does not line up with the libraries and shared app helpers it depends on. Several calls use short, unclear names, or names that do not match the real APIs. These include the cart badge setup, the cached-cart writes, the dialog title and message, the coroutine that fetches a commodity, and the logger import. As a result the screen does not build cleanly. I want it to compile against the actual badge, coroutine, cache, dialog, API client and logging APIs. Its behaviour should stay the same: the same badge appearance, cart caching, dialog texts and commodity lookup.

Right now `ScanCommodityBarcodeActivity` reads as if written against APIs that do not exist under those names. `updateBadge` calls `badgeDrawable!!.y`, `.w`, `.E`, `.H` and `.C`, then `BadgeUtils.a` and `BadgeUtils.d`. It is unclear what those single letters are meant to be. From their arguments, though, they are the text colour, background colour, number, vertical offset and horizontal offset of a Material `BadgeDrawable`, plus the attach and detach helpers. `fetchCommodity` starts its work with `lifecycleScope.j`, where `launch` is the only sensible reading, and the import for `launch` is missing. The cart cache goes through `putString2`. The logger comes from `common.log.Logger`. The commodity request uses `ApiClient.cookieApi`.

The cause is the same everywhere. The code calls the dependencies by names they do not expose. The fix is to call the real names, not to add shims. I could add extension functions named `y`, `E` and so on, or a `putString2` alias on the cache. That would keep the odd names alive and spread them. The sibling actions and activities are moving the same way in this sweep. They now use `PermissionX`, `logging.core.Logger`, `PreferenceCache.getInstance().putString` and readable annotation names. So I'll align this file with that and rename each call in place.

The dialog calls need more care than a rename. The custom dialog currently receives `setTitle` and `setMessage`. On an Android `Dialog`, `setTitle` probably sets the window title and not the custom title view, so it could compile yet show nothing where expected. I'll use the dialog's own `setTitleText` and `setMessageText`. That applies to every dialog here: scan success, commodity not found, manual barcode entry, and the cooked-food refusal. The title and message strings themselves stay exactly as they are. For the request I'll use `ApiClient.attachCookieApi.fetchCommodity(commodityBarcode, storeId)`. I still need to check that this is the client that sends the session cookie the store lookup expects, and that `fetchCommodity` has the same signature there.

The badge logic needs no change apart from the names. A badge is created only when none exists and the count is above zero. It gets white text, a `#FB4759` background, a vertical offset of 40, and a horizontal offset of `(digits - 1) * 15 + 40`. The comment in the code documents this as 40, 55 and 70 for one, two and three digits. At zero the badge is detached using a throwaway `FrameLayout` and nulled. Any other update only resets the number and the horizontal offset. I'll keep those branches as they are. The one point to confirm is that `attachBadgeDrawable` and `detachBadgeDrawable` accept a null or fresh parent the same way the current calls assume.

Cart caching also keeps its behaviour. "Scan again" writes an empty string to `scanCodePurchaseCart` and then backs out. Saving the list writes Gson JSON of `List<CommodityEntity>`, but only when the list is not empty. The `requesting` guard in `fetchCommodity` also stays, so a second scan during an in-flight lookup is still ignored. Other places that read or write `scanCodePurchaseCart` should agree on `putString` and `getString`. The store QR activity and the store QR action already write that key through `putString`.

For tests, I want to pin down a few things. The badge horizontal offset should come out as 40, 55 and 70 for counts of 1, 12 and 123, and a count of zero should remove the badge. After "scan again" the cache should hold an empty cart. A non-empty cart should round-trip through the cache as JSON. A second `fetchCommodity` call while one is pending should make no request. The dialogs should show their Chinese title and message strings in the custom title and message views.